TaskRunner, and several other classes, are cluttered with redundant casts. They cast values that already have the needed type, such as a snapshot's items to List or a LoaderState request value to ImageRequest. The imports exist only to support those casts. This noise makes the code harder to read and invites warnings. The casts should go while behaviour stays exactly the same.

In TaskRunner.invoke's switch, case 1 passes the snapshot's items through a (List) cast before handing them to CollectionsKt.firstOrNull. Case 3 casts the result of request.getValue() to ImageRequest even though the method simply returns it. Probably items is already typed as a list and the request flow already yields the right type. If so, both casts are no-ops at compile time. Once they go, the List and ImageRequest imports serve nothing and should go too. I'll confirm in the project that no other code in this file still needs them. I'm not touching the (ItemInfo) cast on the firstOrNull result, or the casts of value itself. Those narrow from Object and are actually required.

The same cleanup applies in the other classes that cast getValue() results, list conversions and field reads that are already typed. There are no edge cases: removing a cast that always succeeds changes no runtime behaviour. The guard is that the project still compiles. Existing tests covering the item-index fallback to 0 and the request lookup should pass unchanged.